The generated binding classes call ViewDataBinding through opaque helpers like X, g0 and p, and pass constructor arguments as (0, view, obj). That order does not match the base class's (bindingComponent, root, localFieldCount) signature. These calls should use the readable ViewDataBinding API with its documented argument order, so the bindings are maintainable and match the library.

Today ItemUserPrivilegeBinding's constructor calls super(0, view, obj), which puts the local field count first and the binding component last. Its static bind(View) reads the shared mapper from BindingMapperHolder and then goes through ViewDataBinding.X(layoutId, view, null). That cryptic helper puts the layout id first and the component last. The cause is a mismatch: the base class's bind and constructor take the component first, then the root view, then the layout id or field count. So I'm switching to ViewDataBinding.bind(null, view, R.layout.item_user_privilege) and super(obj, view, 0). I'm keeping the unchecked cast and the mapper read, since they initialize the mapper and document the ClassCastException risk.

The same reordering runs across sibling bindings: bind calls and constructors move to component-first. The g0 and p call sites become mapBindings(component, root, count, includes, viewIds), and h0 becomes onFieldChange(localFieldId, object, fieldId). A test should check that bind on an inflated item_user_privilege view returns a binding whose textView is set, and that a wrong layout still throws ClassCastException.